The learner payment record page mixes up months from different years. A payment received in, say, March of one year is listed against March of another year. Fee-history dates snap onto the wrong year's rows. The fee-due line can be hidden between two rows that fall in the same month of different years. Once a learner has been enrolled for more than a year, the record is wrong and the outstanding amounts no longer make sense. Each row should be matched by its actual month and year.

The fragment builds `recordShown` in three passes, and every pass compares dates with `monthValue` alone. The first pass walks `recordsDates` and collects the payments whose `received_on_date` shares a month number with each date. The second pass moves a row's date to the fee's `effective_fee_date` when the month numbers match. The third pass sets `fee_visible` on a row when its month number differs from the next row's. Since the year is never checked, January 2023 and January 2024 count as equal. Payments get attached twice, or to the wrong period. Rows get moved onto a fee date a year away. The fee line disappears at a year boundary when consecutive rows fall in the same calendar month of different years.

The fix is to compare on month and year together. I'll use threeten's `YearMonth.from(...)` on each `LocalDate` and compare the results. That keeps each condition to one short expression. The other option is to add `&& year == year` at all three places, which is easier to get wrong and harder to read. The `LocalDate.parse` calls and the rest of the row building can stay as they are. Only the equality tests change, plus the new import. Rows that really are in the same month of the same year still match and still merge as before.

The tests should pin down the multi-year case. A learner who started more than a year ago, with a payment recorded today, should have that payment appear only in this year's month. Fee due should show on each separate month row. Probably the test helpers need a way to seed a learner with an earlier start date and a chosen fee, and a way to record payments without repeating that setup each time.